In the drawer, going to Contact Us or About Us and then back to Search should show one working search screen. Its pick lists, such as the location area, should load. No other screen should stay stacked under it, and late replies meant for an earlier search screen should cause no trouble.

The search screen is probably replaced when the user opens Contact or About from the drawer and rebuilt when they choose Search again. The earlier search screen may still have list requests in flight. If their replies reach a screen that has gone, they could crash or attach to the wrong view. Swapping fragments could also leave an extra fragment behind. I still need to check how the drawer handler swaps fragments and how SearchFragment binds its replies to its own view. The fix belongs there, not in a delay or a retry on the test side.

The test should run both paths, nav_contact and nav_about, one after the other in the same activity. Each run should wait until current() is a SearchFragment with a view. It should then wait at least 1.5 seconds, so any stray reply has time to arrive, and until the et_pick_location_area spinner has an adapter. Last, it should assert that the fragment manager holds exactly one fragment.